The closed-captions bottom sheet has no way to show its list of caption languages. The per-row logic exists only inside a private helper that nothing lays out. The selection callback is also typed against a language-model type that does not match the caption cue type the rest of the captions code uses. I want the sheet to show a scrollable list with one row per language option. Tapping a row should report that option's language model, which may be null, to the sheet's callback.

Right now `CaptionLanguagesList` is a private class. Its `invoke(scope, index)` renders a single `CaptionLangListItem` for `languages[index]`, wires the click to `onLanguageSelected(item.languageModel)`, and draws a divider. Nothing in this file turns that into a list. The callback is typed `(ClosedCaptionLanguageModel?) -> Unit`, but this file does not import that type. `ClosedCaptionsBottomSheet` uses the same parameter type, so the two have to move together. I'll retype both to `CaptionCue?` and read the model through the option's `getLanguageModel()`, which probably returns a nullable `CaptionCue`. I still need to check that accessor against `ClosedCaptionLanguageOption`.

To give the sheet something to call, I'll add an internal composable with the same name. It takes a modifier, the languages and the callback, builds one row helper, and puts it in a `LazyColumn` using `items(languages.size)`. That keeps the existing index-based row code as it is rather than rewriting it around `items(languages)`. Null must pass straight through to the callback, probably because an "off" option carries no model. Rows for unavailable languages are already non-clickable inside `CaptionLangListItem`. A test should check three things: the list shows one row per option, tapping a row delivers that option's model including null, and an unavailable row does not fire the callback.